Home page and list screens disagree about when to show book and category text in traditional characters. Some adapters decide from whether the system is simplified Chinese, others from a separate "simplified" check, so one screen can show simplified text while the next shows converted text. Every list, cover, detail, recommend and home page title should follow the same simplified/traditional preference, so the app reads consistently and changing that preference affects all screens alike.

In this adapter each of the four bind paths (the recommend title, the nav category title and the two category book titles) runs the title through ChineseConverter.convert whenever AppInfo.isSimplifiedChinese() is false and the title is non-null. Across the other adapters the same guard is spelled two ways: BiBookListAdapter, HomePageSummaryListAdapter, RecommendRecyclerAdapter and HomePageRecommendAdapter call isSimplifiedChinese(), while BiBookCoverAdapter, BiBookSummaryAdapter, BiNavCategoryAdapter and BiBookDetailAdapter call isSimplified(). Two predicates for one decision is the root of the inconsistency; the locale-style one probably ignores whatever the user picks in the app. I want every display site to ask one question, AppInfo.isSimpleFontEnabled(), rather than make one old method delegate to the other, because callers would then still read as two different concepts.

The swap is purely in the condition. The null checks remain, so a null title still gets no conversion, and the unconverted Category is still what is handed to openRankList, since conversion touches only the display copy. Other callers of the two old methods, and comments that still describe the decision in terms of locale, need a look. A test should pin down that with the preference on the raw title is shown, with it off the converted title is shown, nulls pass through untouched, and openRankList always gets the original Category.